When a subscription is on hold and the user picks the credit card option on the failed-renewal screen, the other payment choices are disabled and an analytics event fires, but the user is never taken to card payment. The card option should open the payment flow so the renewal can be completed.

In FailedRenewFragment's click handler for the credit card choice, the code disables tvPayByInsurance and tvPayByMobile and sends the "Subscription_OnHold_CreditCard" event, then does nothing more. The user ends up with the alternatives greyed out and no way forward. What is missing is the actual navigation to card entry. I intend to reuse the credit card payment helper from the payment util package, calling redirectToPaymentScreen with the activity and the shared payment info that PaymentChooserActivity keeps. Reusing it seems better than building an intent in the fragment, because the other payment paths probably go through that helper and expect the same shared info.

The cast to PaymentChooserActivity assumes the fragment is always hosted there. I still need to confirm that, since any other host would throw a ClassCastException. I also still need to check that getPaymentMethodSharedInfo and redirectToPaymentScreen exist with this signature, or add them. A test should check that tapping the card option launches the payment screen with the shared info, and that the analytics event still fires once.